When the server cannot be reached, the main screen pretends things worked. If sending a help message fails, the user is still told "Message Sent Successfully!" and the typed text is wiped, so it is lost. If changing the push-notification switch fails, the switch stays flipped even though nothing changed on the server. Failures should instead show a clear message that there was trouble sending the information to Gatewise, keep the unsent help text, and leave the push switch matching the saved setting. Separately, toggling nearby notifications while Bluetooth is off must not crash.

Right now the background request task catches any exception and copies `e.getMessage()` into `Args[0].Response`. The callbacks never look at that field. The help-message response clears `txt_helpMessage`, re-enables the controls, dismisses `globalDialog`, and always shows "Message Sent Successfully!". The PushN response dismisses the dialog and then goes straight into the `isChecked` branch, which saves or drops the token as if the server had accepted the change.

A raw exception message is a poor signal. It varies, it can be null, and callers cannot compare against it reliably. So on failure I'll set the fixed marker "Error!" in `Response`. The notification receiver's reply handlers probably compare against that same string, so it stays consistent across the app. In the help callback I'll clear the text field only when the response is not "Error!". The field and button are still re-enabled either way, so the user can retry. The toast then shows either the success text or "We had trouble sending this information to Gatewise!". In the PushN callback, on error, I'll reset `switch_pushN` to `isPushN()`, show the same trouble toast, and return before any token handling. That way the stored preference and the UI never drift apart. I use `"Error!".equals(wrapper.Response)` rather than calling equals on the field, because a successful response might leave it null.

For the Bluetooth part, `BluetoothAdapter.getDefaultAdapter()` can be non-null while `getBluetoothLeScanner()` returns null, for example when the adapter is disabled. Both the start-scan path and the stop-scan path dereference the scanner without a check. I'll add a null check on the scanner to both conditions, and the same guard is probably needed in the receiver's scan setup. I prefer skipping the scan silently over forcing the switch off. The preference should still record the user's choice, so scanning can resume once Bluetooth is back.

Edge cases: the dialog is dismissed on both paths, so no spinner is left hanging. Resetting the switch programmatically might fire its change listener again. I need to check whether the listener reacts to `setChecked` and would send a second request. Setting the switch to the saved value should at least leave the saved setting unchanged.

Tests should cover the following. With the server unreachable, clicking help with valid text shows the trouble toast and keeps the text. Flipping the push switch while the server is down shows the trouble toast, leaves the switch checked, and keeps `isPushN` true. Once the server is back, the toggle works normally. With Bluetooth disabled and BLE scanning unavailable, toggling nearby off and on does not throw, and the `isNearbyNotif` preference still ends up true.